The motion-camera event screen no longer builds against the reworked shared device, event and MQTT models and the common MQTT activity base, which other screens such as the thermal and atmosphere sensor activities are also being moved onto. It needs to use the new names and host checks, so that events, playback extras and MQTT topics keep working. There is also a crash: pressing back when the screen never found the accessory's host, and so never created its event list, throws a NullPointerException instead of closing the screen.

Right now the activity reads incoming events through `info.eventId` and `info.deviceUuid`. It keeps the chosen host's position in `selectedIndex` and takes the host id from `device.uid`. It picks a connection path with `isLocalOnly()` and `isMqttCapable()`, subscribes to a video topic built from `motion.port`, and hard-codes 8883 as the MQTT port. The shared model classes and the base activity now expose other names. The events carry `uuid`, `msgId` and `id`, the base class holds `selectedDevice`, host devices expose `uuid`, `isHub()` and `isLocalReachable()`, and `MqttClientManager` has a `mqttPort` value. So this file has to follow. The sibling activities are being changed the same way, which tells me this is one rename across the project and not a local choice.

Most of the work is mechanical but easy to get subtly wrong. The event detail intent has to carry `event.uuid`, `event.msgId` and `event.id` under the same extra keys as before, "device_uid", "event_id" and "local_event_id". The screen that reads them then needs no change. The video topic becomes the device uuid plus `motion.iid`, in both subscription paths. `onConnectionLost` now passes `userPassword` into `Integer.valueOf` where it passed `mqttPort`, and the comment has to name the field actually parsed. I'll keep the existing behaviour there: a non-numeric value still throws NumberFormatException.

The connection branch in `connectDevice` is the part I need to think about rather than rename. The old check was "local only", so load events and stop. The new one is "not a hub", which hands every non-hub host to `loadEvents()`. Hubs that are `isLocalReachable()` open both the host connection and the MQTT connection, and the remaining hubs fall through to the other path. I'm going with the model's own predicates rather than keeping a private notion of "local only" in this activity. The device class is the source of truth now, and the atmosphere sensor screen also picks its connection path with `isLocalReachable()`. The MQTT port comes from `MqttClientManager.mqttPort` and not the literal, so the port is defined in one place. I still need to check that its value is what hosts expect.

The back-press crash comes from how the fragment is created. `eventListFragment` is only assigned when `indexOfDevice(hostUuid)` returns something other than -1. If the host isn't in the associated list, the field stays null, and `onBackPressed` calls `collapseCalendar()` on it right away. A null guard that falls through to `super.onBackPressed()` is the right behaviour: with no fragment there is no calendar to collapse, so back should just close the screen. `onEvent` already checks for null the same way. Other callbacks that touch the fragment, such as `onConnectionReady`, still need a look, though with `selectedDevice` left at -1 the connection path probably isn't reached.

I also want `subscribeMqttEvents` callable from tests in the same package, so I'm dropping `private` and making it package-private. That exposes nothing outside the package, and it lets a test check the topic list directly.

For tests, I'd pin down four things. Back press with no fragment must close without throwing, and with an expanded calendar it must only collapse the calendar. The event detail intent must carry the renamed fields under the unchanged keys. `subscribeMqttEvents` must produce "<account>/events" alone when `motion` is null, and that topic plus deviceUuid + "/" + iid when it isn't. `connectDevice` must pick the right branch for a non-hub, a reachable hub and an unreachable hub. `onEvent` must still drop events whose uuid doesn't match.